The syllabus shows a row after a level's lessons offering to move up to the next level, but no test covers it. The wanted coverage checks that tapping the row for Elementary asks "Jump to Elementary?" and that confirming opens the questions screen in level-jump mode with a question actually displayed.

LessonsTest already opens the syllabus and checks that tapping a lesson starts QuestionsActivity through followStarted(). The level-jump row, labelled with the R.string.up_to_next_level text followed by " - Elementary", has no test, so it could break without notice. I plan a test that opens the syllabus, clicks that row, waits for the "Jump to Elementary?" confirmation, and clicks Start. Checking only the started activity's class would not tell this route apart from an ordinary lesson. So I read the "QST_TYPE" int extra from the intent and compare it with QuestionType.JumpLevelQuestions.value, using -1 as the default so a missing extra fails.

I also want proof that the jump-level questions really load. I wait until the R.id.question_template ViewGroup has a non-null tag, which probably means a question has been bound to it. This needs imports for ViewGroup and QuestionType. AnswerTargetTest is being tidied alongside: leftover println debugging goes, the restart-icon wait is simplified, and the final button is "Got it!".